In OrderApplicantEditFragment, the image-status setup asks the host ApplyOrderEditActivity for its applicant up to four times, once for the null check and once for each read of the license and ID-card picture paths. This makes the code harder to read. We want the applicant fetched once and reused, with both paths still null when there is no applicant.

When the fragment sets up its image-status views, it casts getActivity() to ApplyOrderEditActivity and reads the proxy and priority file paths. It then fills licenseImagePath and idCardImagePath with two ternaries, and each ternary calls activity.getApplicant() twice. That is four calls to get one object. If getApplicant ever returned something different between calls, the null check and the read could even disagree, though that is probably not happening today. The fix is small. I fetch the applicant once into a local NewApplicant, hostApplicant, and base both ternaries on it, which means importing NewApplicant from the usercenter model package. A single early null guard would also work, but keeping the ternaries leaves the flow that follows untouched.

Behaviour should stay the same. A null applicant still leaves both paths null, and a present applicant still supplies getLicensePic() and getIdCardPic(). The status handling below, starting with the TextUtils.isEmpty check on proxyImagePath, is unchanged. A test should check both cases: null paths when there is no applicant, and the applicant's picture paths otherwise.